If the user leaves the new-substitute screen, or it is destroyed (for example on rotation), while the date-assignment request is still running, the finished task still tries to dismiss its progress dialog and build an alert against a dead activity. That can crash the app. Results that arrive after the screen is gone should be ignored quietly.

Right now NewSubstituteDetails starts the AssignWithNewDates AsyncTask. Its onPostExecute always dismisses the ProgressDialog and then builds an AlertDialog bound to the activity. Nothing stops this once the activity has been destroyed. The inner class holds a reference to the outer activity, so the callback runs against a finished window, and showing a dialog there typically throws. I'll track the lifecycle with a private boolean that onDestroy sets before calling super. onPostExecute returns right away when the flag is set. I am using the same guard in the other screens' tasks (BIScreen, SCScreen, PRScreen, TEScreen, MySubstitutes and others) so the pattern stays uniform.

I prefer this to keeping a task reference and cancelling it in onDestroy. Cancelling would not stop work already in progress, and it needs more plumbing in every activity. Early return does mean the dialog is never dismissed, but its window dies with the activity. A test should destroy the activity while the task is pending, then confirm onPostExecute shows nothing and does not throw.